A reservation that belongs to no group, such as a simple court booking, does not appear properly in the to-do list. It should be listed like any other upcoming item, showing its resource name, without a group colour marker. Ungrouped reservations are common, and users should not lose sight of them.

When TodoListAdapter builds a row from reservation values, it reads the group id from tc_rsv_group_dbId and assigns colorByGroup.get(groupId) straight into the int color. For a reservation with no group, the map has no entry, so unboxing the null Integer fails and the row never renders. I will read the value into an Integer and fall back to -1 when it is missing. The colour indicator has a related weakness: it is hidden only when there is no reservation or groupId is -1. I will also hide grpColor_iv when colorByGroup has no entry for the id, rather than trying to look up a colour resource that does not exist.

onBindViewHolder also returns early when buildRowData gives null. That leaves a recycled holder showing whatever it last displayed. I will hide the row in that case and make it visible again on a normal bind. The test should create a resource and an OK-state reservation for tomorrow with no group. It should then open ToDoTasksActivity and check that the list has two children, with "Court 2" in resource_tv of the first.